The shop checkout tests only ever buy a single bag of goods 1. Nothing drives the quantity control on the goods page's spec sheet, so a wrong "num" in the buy intent, or wrong totals, discounts, balance, points or stock for a multi-item order, would go unnoticed. The refund-progress screen's customer-service call button and the review screen's image button are also never pressed. The star rating is tapped directly on the view, not through the app driver as a user tap. Extend the tests so these flows are checked end to end with the figures they produce.

Right now `confirmCatFood()` opens goods 1, picks an address and presses `purchase`, so every order in these tests is for one bag. The buy-now test checks that the intent carries `num` 1. The coupon-and-points flow expects ¥71.10 on the confirm and result screens, `pay_money` 89.00 and stock 49. The balance test expects 228.90 left and 210 points. None of this touches the spec sheet's `add_img` and `sp_confirm`, so a quantity bug or a per-unit miscalculation in pricing, coupons, points or stock would pass.

To add a bag I want one small static helper that does what a user does. It clicks `select_specification`, takes the dialog from `ShadowDialog.getLatestDialog()`, clicks `add_img` in it and confirms with `sp_confirm`. I keep `confirmCatFood()` with no argument, because other tests depend on one bag. It delegates to an overload that takes a bag count and calls the helper count minus one times. A count of 1 behaves exactly as before. I would rather extend the existing builder than add a separate two-bag path, because then the quantity logic has a single entry point and the one-bag callers stay as they are.

In the buy-now test I add one bag and expect `num` 2. The name extra stays "天然无谷猫粮 1.5kg". The coupon-and-points helper switches to two bags, and its figures follow from the data. `pay_money` doubles from 89.00 to 178.00 and stock falls by two, from the 50 implied by the old 49 to 48. The amount after coupon and points becomes 158.00, a 20.00 reduction where one bag got 17.90. The paying test then expects the balance to drop by that same 158.00, to 142.00, and the points to reach 0 where they were 210. The discount does not simply scale with quantity, so the points or coupon rules probably have a cap or a full-use threshold. I should confirm 158.00 against the seeded user, coupon and points rules before I fix it in the assertions, not just copy a number.

Two more interactions need coverage. On the refund-progress screen, clicking `call_phone_tv` should start `CustomerServiceActivity`. On the review screen, clicking `suggest_image` should open the picture selector. That needs an import of `PictureSelectorActivity` from the luck picture library. In both cases I only assert the next started activity's class name, because driving a real picker or phone screen goes beyond what these tests are for. The image click goes after the failed empty-content publish and before the stars are set. That way it also shows that opening the picker does not break the rest of the review flow, which still publishes with "发布成功".

Finally, the star tap changes from `performClick()` to `AppDriver.click(...)` on the fourth child of `star_number`. That is consistent with every other click in the file. It probably also gets whatever the driver does around a click, such as settling the main looper, which a bare `performClick` would skip.

The tests should pin down the quantity carried into the order intent, `pay_money`, the displayed and charged amounts after discounts, the resulting balance and points, the stock decrement per bag, and the two navigation targets. I also need to check that no other test calls `confirmWithCouponAndPoints()` while still expecting the single-bag amounts.